Reopening the web window after a fixed-size scale change crashes. The scale change leaves the old web layout detached from the content view, and starting a new web window assumes it still has a parent. After a scale change, the web window should open again and be visible in the content view.

When StartWebWindowRunnable runs and a web window already exists, it hides app.webLayout and casts webLayout.getParent() to a ViewGroup to remove the layout from it. Then it destroys the old WebView. This assumes the old layout is still attached. After JavaCallback_SetFixedSizeScale, the layout is evidently detached, so getParent() returns null and the removeView call throws. I will guard the removal with a null check and leave the hide and destroy steps unchanged. I prefer this to having the scale path re-attach or track the layout, because it keeps the fix local and covers any other path that might detach the view. I will also update the run() doc comment.

In EngineServicesTest, the existing open-and-close test will go on to set the scale to 0.5, start a web window again and check two things. The new webLayout's parent must be android.R.id.content, and it must be VISIBLE.